Per-request timeout headers (readTimeout, writeTimeout, connectionTimeout) on API calls have no effect. The request goes out, but the network layer still runs with the client's default timeouts. Callers that set a longer or shorter timeout for one slow or latency-sensitive endpoint need that value to apply to the actual connection.

TimeoutInterceptor reads each timeout header and calls chain.withReadTimeout, withWriteTimeout and withConnectTimeout. Those methods return a new Chain and do not modify the current one. The code throws the result away, so the chain that later proceeds keeps the client defaults. The fix is to assign the returned chain back to the chain variable each time, so the three overrides build on each other. The later proceed call then probably uses the adjusted chain, but I still need to check that. A parse failure is still swallowed by the surrounding catch and leaves the previous chain in place. The header rewriting that adds the 30000 line stays as it is.

The existing API client test should pin the real effect. It can send a request with readTimeout 4001, writeTimeout 4002 and connectionTimeout 4003, and record chain.readTimeoutMillis(), writeTimeoutMillis() and connectTimeoutMillis() in the network interceptor it already installs. It then asserts "4001/4002/4003". Distinct values make sure each header lands on the right timeout and not on one of the others.